In the venue list adapter, the local variable holding the formatted distance is named `distanceDouble`. It is actually a formatted string in kilometres, so the name misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's item conversion, a string starts as "0". When `venusItem.getDistance()` is non-null, the code parses that value, divides it by 1000 and formats it with a "0.00" `DecimalFormat`. It is then shown as "距离…公里" in `tv_distance_venues`. Calling it `distanceDouble` suggests a numeric double, yet it is a String and its unit is kilometres after the division. I would rather have the name carry the unit than the type, so `distanceKm` fits better than something like `distanceStr`.

The variable is local and used only within this block, so only its declaration, its assignment and the `setText` call need updating. Nothing outside the method refers to it. Behaviour stays identical: the same default, the same null check, the same formatting and the same text. It is not worth adding a test for a rename. A quick manual check that venue items still show the distance string the same way is enough.